In the main screen's code, white text on the brand-gradient buttons is written as the raw literal 0xFFFFFFFF.toInt(). It works but is noisy and easy to mistype. Replace it with the platform's named white color constant, so the intent reads clearly and there is one obvious way to say "white" in this file, with no visual change.

MainActivity sets white text in two places: in the power button's state update, where a stopped button gets the brand gradient, and in the button() helper for primary buttons. Both call setTextColor with 0xFFFFFFFF.toInt(), an opaque white ARGB value that needs a conversion to reach the Int that setTextColor expects. The hex form hides the meaning, and a dropped F would silently give a transparent or wrong color.

I'll import android.graphics.Color and use Color.WHITE in both spots. It is the same opaque white as the literal, so rendering doesn't change. Moving white into the palette object p is an option, but the white here is tied to the gradient background, not to the theme, so the platform constant fits better and stays small. The non-primary and running branches keep using p.text. No test is really needed beyond checking that primary buttons and the stopped power button still show white text.